The coroutine classes behind the scheme QR installation screen and several related fragments refer to their coroutine, function and unit types through short, unclear package names. They keep the on-screen message in a field of a generic holder type that is dismissed with a bare numeric argument. Because of this the code is hard to read and hard to check against the real Kotlin and Material Components APIs. The types should be the standard Kotlin coroutine, function and unit types, and the message should be held as a Material Snackbar on the fragment. Behaviour must stay the same: the previous message is dismissed, then the new one is shown.

Right now ShowSnackbarCoroutine extends a SuspendLambda from a package called "suspend" and implements a raw Function2 from "functions". It casts the scope to an unclear type, a0_2. When it runs, it reads the fragment's messageHolder, which is a ProgressDialogHolder, and calls dismiss(3) on it if it is non-null. It then checks the binding, takes the root view, and stores the result of DiffItemCallback.showMessage(view, text, 0) back into messageHolder. The message is "Couldn't process the selected file ! Try with different file." and the duration argument is 0. The holder type and its dismiss(3) call look like a Snackbar under another name, and the other imports look like the kotlin stdlib types under other names.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and cast the scope to kotlinx.coroutines.CoroutineScope. I'll declare the interface as Function2<Object, Object, Object>, so the raw type goes away but the erased invoke(Object, Object) signature stays exactly the same. For the message field, I'll rename messageHolder to snackbar with type Snackbar, and replace dismiss(3) with the public no-argument dismiss(). I could keep the old field name, or cast to Snackbar at the point of use. Either would leave the fragment's contract as misleading as it is now, so renaming the field itself is cleaner. The sequence stays the same: null check, dismiss, show, store, so the field still tracks only the latest message.

This can't be done in one file. SchemeQRInstallationFragment has to declare the snackbar field, and DiffItemCallback.showMessage probably has to return Snackbar, or the assignment won't compile. HandleUploadStateCoroutine writes the same field with duration -2 and needs the same edit. AddAttributeFragment's ObserveAttributeStateCoroutine and the location update handler use a progressDialog field the same way. The location update handler's own renames of j/m/q to invoke/create/invokeSuspend, and of a0() to dismiss() on LoadingDialog, belong to the same cleanup. I still need to check that no other callers read messageHolder or progressDialog.

For tests, I want one where a Snackbar is already showing on the fragment: triggering the file-processing failure should dismiss it once, and the field should then hold a new Snackbar showing the exact text with duration 0. A second case should start with a null field, and the coroutine must neither dismiss anything nor fail. Both coroutines' invoke should still return Unit.INSTANCE.